Disconnecting a device drops its entry but never releases its GATT client, so clients pile up across connect/disconnect cycles. Closing all devices has the opposite problem: every client is closed but the entries stay behind, and connect keeps refusing those addresses until something else removes them. Each of these paths should both release the client and forget the device, so the same addresses can be connected again cleanly.

Two per-address paths, probably disconnect and removeGatt, look up the BluetoothGatt, call disconnect() and remove the entry from gattMap, but never call close(). On Android the client stays registered until it is closed, so repeated cycles probably exhaust the stack's client slots. The method that walks every entry, probably closeAll, calls close() on each client but leaves the entries in place. The existing comment even says connect keeps returning false for those addresses, because an entry means "already connected". I'll call close() right after disconnect() in both per-address paths, and remove each entry in the close-all loop. The loop already holds an explicit Iterator, so iterator.remove() is the natural fit. Calling gattMap.remove inside the loop would throw ConcurrentModificationException. Calling clear() after the loop would also work, but removing per entry keeps map and client state in step. I also need to update the field comment on gattMap to list closeAll and the comments in both methods.

One trade-off: once close() runs right after disconnect(), the disconnect state-change callback will probably not arrive. Any code that waits for that callback still needs a look. Tests should check that after either per-address call the client's close() is invoked, the entry is gone, and connect for that address is accepted again. After the close-all call, gattMap should be empty and every address should connect again.